InputMultipleOptionsAdapter still uses the adapter's old callback name and the holder's old view field. The shared recycler base and view holder now use different names for both, so the adapter no longer builds or binds its rows. It needs to follow the current API, like the other option adapters.

Right now InputMultipleOptionsAdapter overrides bindItem and reads its row views through holder.convertView. The sibling adapters are moving to the current names. VoteOptionAdapter, SubjectFileAdapter and RadioTextOptionAdapter read holder.itemView inside convert. SubjectOptionAdapter2 and VideoLiveAdapter rename bindItem to convert. So this adapter falls out of step in two places. Its bindItem probably no longer matches the method BaseRecyclerAdapter expects to have overridden, and convertView probably no longer exists on CommonViewHolder.

The fix is narrow. I rename the override to convert with the same parameters and look up tvName and et_input through holder.itemView. The label text, sort order plus "、" plus content, stays exactly as it is. Any other convertView use further down this file needs a look too. A test should bind an option and check that tvName shows text like "2、abc", and that the et_input field is found and filled as before.